The print-layout view class is still called BandHolder and lives in the text layout package. That name says nothing about its job: it is the layout used for print mode and print preview, and the one that OFD export reads pages from in model mode. Callers such as the view-mode handler, print preview, print jobs and the exporter should refer to it by a name and package that describe that role.

Today ViewModeHandler builds the print layout through createLayoutTask. That method returns a new BandHolder over the panel's renderer, the document and the userDoc flag, and the print path then calls setPrintParams((byte)1, printSettings). The same class is referenced in many places. PageLayoutView uses instanceof checks to turn off directRender, skip the vinfo cache, and skip the barcode realign. TextObject2 and ShapeGroupItem use it to choose the draw mode and paint state. It also shows up in DocumentPanel's page counting, PrintPreviewPanel, PrintJobUtil and OfdExporter. The class is being moved to app.editor.layout as PrintLayoutView.

The only reasonable approach is a straight rename across every user. Keeping a BandHolder alias would leave the instanceof checks split between two names. In this file, createLayoutTask gets the new return type, which also changes it for any subclass overrides, so those probably need checking. The print-parameter call becomes setPrintMode. OfdExporter switches from getBandAt(i) to getItemAsPage(i), so for model mode I need to confirm that call still indexes pages absolutely. Tests should check that print mode still disables directRender and that the OFD export page order comes out the same.